When a VerticalImageSpan is set to baseline alignment, the image is drawn near the top of the line, not sitting on the text baseline. Baseline-aligned images should sit on the text baseline, offset by the font descent, like the other alignment modes do.

In the draw logic, each alignment mode computes transY. ALIGN_BOTTOM takes bottom minus the drawable's bounds bottom, which anchors the image to the line's bottom edge. ALIGN_BASELINE, by contrast, sets transY to 0 minus paint.fontMetricsInt.descent. That ignores the line position entirely. The image is translated relative to the canvas origin rather than the line, so it lands near the top, and on any line after the first it ends up in the wrong place.

The fix is to start from the same anchor ALIGN_BOTTOM uses, bottom minus the drawable's bounds bottom (treating a null drawable as 0), and then lift it by the font descent so the image's bottom meets the baseline. I could have used y, the baseline coordinate, minus the bounds bottom instead. I prefer to stay consistent with the bottom branch's formula. The center branch stays unchanged. A test should draw a span on a second line and check that the image bottom equals bottom minus descent.